The shop settings screen (business name, tax code, address, phone, shop name, device name, plus the badge and the save and secondary buttons) does not hold together. It refers to a field-change callback under the discount package and to button and badge contents on PosScreensKt by names that do not match what the rest of the UI uses. The field callback shared by the other forms does not accept the shop-form fields either. The screen should build, the six fields should update their state when edited, and the badge and both buttons should show their proper content.

BusinessInfoContent builds the business info card. It imports StateSetter from app.discount.ui and uses it as the change callback for the form fields. It passes PosScreensKt.badgeIconContent into the badge surface call, PosScreensKt.saveButtonContent into the filled save button, and PosScreensKt.secondaryButtonContent into the bordered secondary button. The other screens in this package, such as RoleCardContent and RoleDialogContent, now read their composable slots from PosScreensKt under composableSlotN names. The field-change callback that takes a kind and writes the new value into a state holder lives in input.StateSetter, which implements y9.c_2. The discount-package name is probably a leftover that no longer points at anything usable, and the same is probably true of the three descriptive slot names.

The cleanest fix is to point this screen at input.StateSetter rather than create a second callback class in app.discount.ui. Today input.StateSetter handles kinds 7 to 11 for the dialog form, and any other kind falls to the default branch and throws a6.c_2. So a shop-form kind passed in now would fail on the first keystroke. I will add kinds 1 to 6 to the same case group as the plain value writes. The mapping is 1 business name, 2 tax code, 3 address, 4 phone, 5 shop name and 6 device name. I will document that mapping in the class comment so the numbers are not guessed later. Kind 8 and the switch kinds keep their own handling, and any kind still unlisted keeps throwing.

The slot references become composableSlot45 for the badge icon, composableSlot42 for the save button and composableSlot43 for the secondary button. The comment beside the secondary button also has to use the new name, since it describes that content by name. The argument order, the default masks and everything else about these calls stay as they are: border width 1, textPrimary colours, and badgeColor as a fixed literal. Those slots, and the field builders the shop form relies on, have to exist in the PosScreensKt file, so that file gains them. It still needs a look to confirm that each number maps to the intended content.

The module should compile with no remaining references to app.discount.ui.StateSetter or to the three old slot names. A test should build input.StateSetter with each of kinds 1 through 6, call j with a string, and check that the value lands in the matching field of the holder. It should also check that an unknown kind still throws. A UI check should confirm that the badge, the save button and the secondary button render their expected content.